When the class-contacts service answers "Success" but the reply has no ClassContacts field at all, the contact-number screen fails instead of just showing no classes. A reply missing that field should be handled like one where it is null: no class contacts listed and no error dialog.

Both onResponse handlers in ClassContactNumberFragment check the Status, then call response.body().get("ClassContacts").isJsonNull(). Gson's JsonObject.get returns Java null when the key is missing, not JsonNull. So a reply such as {"Status":"Success","Message":""} throws a NullPointerException inside the callback. The comment above the first check already says that an absent or JSON-null ClassContacts should leave the adapter alone and keep the empty view as it is. The code only delivers that for the JSON-null case.

I am putting a has("ClassContacts") guard before the isJsonNull check in both handlers, since the two copies are identical. A plain null check on get() would also work. has() states the "field absent" case more directly and fits the existing comment. With the guard, both the absent case and the null case fall through without touching the adapter.

The test should serve GetAllClassContactsForAdmin.json with only Status and Message, open the contacts screen as admin, and assert two things: the "II-B" class does not appear, and no dialog is showing.